Color and drawable lookups are spread across screens that import the helper under different names and packages: some from compat, one from res, one from resources. This makes it hard to tell which helper is meant and to change lookup behaviour in one place. Every caller, including this brush-panel layout, should go through one shared helper, with the same colours and drawables on screen as today.

In this layout, the selected-brush preview takes its width from the intrinsic width of the drawable resolved for the category's imageColor. That width is applied to colorMask and effectImage, and the method returns early when the category or the drawable is null. The arrow icon gets a SRC_IN filter with the v2_toolbar_icon_tab_tip colour. Both lookups go through compat.ColorResources. Other callers reach a same-named helper through res or resources, so the name alone no longer says which implementation runs. I am pointing every caller at one helper, compat.ColorResolver, rather than moving the remaining callers onto compat.ColorResources. The new name is distinct from the scattered ColorResources variants, so an import that is missed fails to compile instead of quietly binding to the wrong one.

The change is mechanical: the import and the two call sites here. ColorResolver still needs a look to confirm that getDrawable keeps a nullable return, so the "?: return" guard still works, and that getColor takes a Context and a colour id. The same swap is needed in the detail activities, adapters and the generated-artworks fragment. Whether the old helpers can then be deleted needs a project-wide search. Tests should check that the preview width and the arrow tint are unchanged, including the null-drawable early return.